In the tutorial, tapping a tile flips its left and right neighbours, but the move and target counters are updated using the tapped tile's column, not the column of the neighbour that flipped. The counts drift from the board, so the tutorial can misreport progress. Each flipped neighbour should count against its own column.

In TutorialTileListener, when a tile at column j is clicked, the neighbours at j-1 and j+1 have cycleState called on them. Then, depending on whether the neighbour's tileState ends up 1 or 0, either remainingTargets or remainingMoves is adjusted. The branch checks `j!=3`, which is the clicked tile's column. So a neighbour that sits in column 3 is counted as a target, and when the clicked tile is in column 3, its neighbours are counted as moves. The fix is to test the column that actually flipped: j-1 for the left branch and j+1 for the right. Each neighbour already has its own block, so I don't need a helper.

Tutorial2TouchListener has the same bug in its columns 2–3 check and needs the same correction. Tests should pin down two cases: a red neighbour on the left and a blue neighbour on the right. Each game should finish with Success and open Tutorial3, which shows the counters now match the board.